The floating audio player swaps its inputs: the track title is treated as the audio address and the address is shown as the title. Playback fails or the wrong text appears. Both the first show and later updates should receive the title and URL correctly.

`showView` currently declares its parameters as (url, title) and forwards them in that order to `playAudio` on a new `EnFloatingView`, or to `playAudioIfChanged` on the existing one. These methods probably take (title, url), and callers probably already pass the title first. If so, the values get crossed at this layer. I want to confirm both points before relying on them. The fix is to declare `showView` as (title, url) and forward in that same order. I prefer this to swapping only at the forwarding calls because the signature then reads the way callers and the view already use it. I also fix the Javadoc `@param` and rename the local `data` to `audioView` for clarity.

Both branches need the same order. Otherwise the first show could work while a later `playAudioIfChanged` still gets crossed values. Its change check might then compare a title against a URL. A test should call `showView` twice with distinct values. It should check that the view receives the title as the title and the URL as the URL, both when the view is created and when it is updated.